The task tab's web view loads the mobile web page over plain HTTP, and on API 21+ it allows mixed content. It should load that page over HTTPS and refuse mixed content instead, so the embedded page and its resources are not fetched unencrypted.

Right now, once the location callback gets a fix, it stops locationClient, sets baseUrl to the http form of the mobile web address, syncs cookies for that URL and loads it. Separately, the settings setup inside the SDK_INT >= 21 branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want the scheme switched to https, with the host and path left as they are. Because syncCookies is called with baseUrl, the cookies will be synced against the https URL without any extra change. I also want the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW, so an https page cannot quietly pull in http resources.

The branches for API 19–20 and older set no mixed-content mode, and this doesn't change that. Whether the page or its scripts still request any http resources needs checking, because those will now be blocked. The existing Robolectric test asserts the last loaded URL, so it has to expect https. I'm also adding an assertion that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.